The cancel-membership confirm and success fragments keep the billing date in an instance field named NEXT_BILL_DATE. That name reads like a static constant even though the value is per-instance and reassigned at runtime, which misleads readers. The field should follow normal Java field naming in both fragments. The "NEXT_BILL_DATE" bundle key and the user-visible behaviour must stay exactly the same.

In CancelMembershipConfirmFragment, the field NEXT_BILL_DATE is assigned from getArguments().getString("NEXT_BILL_DATE"). It is formatted into the cancellation message, then put back into a new Bundle under the same key for the success fragment. CancelMembershipSuccessFragment has a field of the same name that defaults to "" and is overwritten from its arguments. The upper-snake-case name makes a mutable instance field look like a constant. It also sits next to the string key of the same spelling, which makes it easy to mix up the variable and the key. I'll rename the field to nextBillDate in both fragments.

The bundle key "NEXT_BILL_DATE" deliberately stays unchanged, because MyAccountFragment and the confirm fragment use it to pass the date along. Changing the key would break that hand-off. Behaviour is otherwise identical: a missing argument still gives null and prints "null", and a null getArguments() still throws. This is a pure rename, so there is no new behaviour for a test to cover. Any existing check should still see the date carried from the confirm screen to the success screen's message. I should grep for other references to the old field name.